In the small browse list, the selection highlight sticks to the wrong items once you scroll. When a row that was highlighted is reused for another video, that video can show the highlight too, even though it is not selected. Only the selected video should be highlighted.

In BrowseItemSmallViewHolder.bind, the local color is taken from binding.cardBackground.getCardBackgroundColor().getDefaultColor() on every call. The comment calls that the card's default colour. Further down, bind compares the item's id with the selected videoId; a null videoId means nothing is selected. It probably sets a different card colour for the selected item. Because RecyclerView reuses holders, once a holder's card has been given the highlight, the next bind reads that highlight back as the "default". An unselected item drawn in that holder then keeps the selected look.

The fix is to read the card colour once, in the constructor, while the card still has its inflated colour. I store it in a final field, defaultCardColor, and bind uses that field. Reading it again from the theme or from resources would also work, but it would repeat whatever the layout already sets. A test should select an item, then bind the same holder with a different video or a null videoId, and check that the card returns to its original colour.